Pulling down on the list in the main screen should refresh it and save the signed-in user's email again. Right now nothing drives that. The email-saving work is tied to a custom task-callback mechanism and a shared base activity that we want to drop.

SaveEmailListener currently implements TaskCallback from the callbacks package, together with the Play Services OnSuccessListener, OnFailureListener and OnCompleteListener. It holds the MainActivity it was built with. MainActivity and LoginActivity both extend base.BaseActivity, which probably exists mostly to run that callback plumbing. Since the activities are moving to plain AppCompatActivity, anything that depends on that base class or on TaskCallback has to stop depending on it.

MainActivity already imports SwipeRefreshLayout. So rather than inventing a new callback type, I'll have SaveEmailListener implement SwipeRefreshLayout.OnRefreshListener. The work that used to run through TaskCallback's method then runs inside onRefresh, and the Task listeners stay as they are.

MainActivity needs to register the listener on its SwipeRefreshLayout. Something, probably in onComplete, has to turn the refreshing indicator off, including on failure. Otherwise the spinner hangs. Any leftover users of TaskCallback or BaseActivity still need a look. A test should check that a refresh triggers the save and that the spinner stops on both success and failure.